The redemption result screen registers a global layout listener to keep the image box at a 16:9 shape, but never removes it. The listener keeps running after the fragment's view is gone, so it can probably touch a dead view or keep the fragment alive. Each time the view is rebuilt, for example when returning from the back stack, another listener is added. The listener should stop once the fragment's view is destroyed, and listeners should not accumulate.

At the moment, onCreateView-time setup calls binding.rootLayout.getViewTreeObserver().addOnGlobalLayoutListener(this::updateImageHeight). The comment there already says it fires on every layout pass and is never removed. Because the listener is passed as a method reference written inline, every registration creates a new object. Nothing keeps a handle to it, so it cannot be removed later. The listener captures the fragment, so it probably keeps the fragment alive. updateImageHeight may also run against a view that has already been torn down. I want to hold the listener as a single final field, imageHeightListener, so the same instance is added and later removed.

Removal belongs in onDestroyView. By that point the root view is already detached, and its own observer is no longer the one holding the listener: when the view was attached, its listeners were merged into the window's observer. So I remove the listener from requireActivity().getWindow().getDecorView().getViewTreeObserver(). I do not remove it from binding.rootLayout's observer. I check isAlive() first, because calling remove on a dead observer throws. After that I call super.onDestroyView(). The activity should still be attached during onDestroyView, so requireActivity() should be fine, but that is worth confirming. I also update the comment to say the listener lives until the view is destroyed. A test should check two things. First, after the view is destroyed, later layout passes no longer call updateImageHeight. Second, recreating the view several times leaves only one active listener.